The clamp on a media card's playback progress uses a project-local helper, while other parts of the app use various ad-hoc clamp helpers with unclear names. Clamping should go through the standard Kotlin range function everywhere, with unchanged behaviour: progress stays within 0 to 1.

In MediaCardRenderer, when duration is greater than 0, progress is the item's position divided by duration, clamped to 0..1 with MathUtils.clamp. The comment's examples must still hold: a position of 30000 over 120000 gives 0.25, and a position past the duration gives 1. The arithmetic is fine. The issue is consistency, because the same float clamp also goes through MathUtils.clamp on the live TV screen, h52.e in the player code, and RangeUtils.coerceIn in settings. I am switching this call to RangesKt.coerceIn with the same bounds and importing kotlin.ranges.RangesKt. I am not adding another wrapper, because the standard library already provides this function.

coerceIn with a lower bound of 0 and an upper bound of 1 returns the value unchanged when it is inside the range. When the value falls outside, coerceIn returns the nearer bound, the same as the old clamp. The duration > 0 guard stays, so there is no division by zero. A test should pin down 0.25, clamping of a past-duration position to 1, and 0 progress when there is no duration.